When I give a friend an alias from a private chat's more menu, the server saves it and my chat list shows it. The open chat's title, though, keeps showing their nickname, and so does the chat when I reopen it from the list. It should show the alias in both cases. Aliases exist to tell people apart, so a private chat should be titled by its alias wherever it appears, not only in the list.

Today updateDisplayName takes a nickname and an id, and that id is the key used to look up the secondary name (the alias). Aliases are saved against the friend's user_id, which the test checks through to_user_id. The user-info event handler already treats a private chat as keyed by user_id. But loadConversationInfo passes virtual_uid, and so does the view-model init callback in the other file. The profile-card path passes virtual_uid for everything except love groups. So in a private chat the lookup probably misses the alias and the title falls back to the nickname. That happens both when the chat first opens and after the alias sheet closes. The old comment in the event handler even points out this mismatch.

The fix is to pass user_id whenever isPrivateChat() holds, at all three sites. That covers the loadConversationInfo block, the init callback, and the profile-card branch next to the love-group case. Group chats keep virtual_uid, and love groups keep user_id. I would rather not switch every call to user_id, because other groups seem to key by virtual_uid. I'll also reword the comments to state the rule.

The test should open each chat from the list and set an alias. It should then assert that the open chat's title reads the alias right after saving. Finally it should reopen each chat from the list and wait for the title to show the alias.